The colour check in the wallpaper tests is hard to read. It adds up integer-divided channel differences and asserts the total is zero, so neither the per-channel tolerance nor its reason (the photo goes through JPEG) is obvious. The check should read plainly and keep the same tolerance.

Today `assertColor` computes, for each of red, green and blue, the absolute difference divided by 12 using integer division. It adds the three results and uses `assertEquals` to require a sum of 0. Each term is non-negative and is zero only when that channel's difference is below 12, so the check already means "every channel is within 12". It just hides that behind arithmetic. A failure also reports an expected 0 against some small integer, which says nothing useful next to the hex colours.

I will state the condition directly: each channel's absolute difference is `< 12`, joined with `&&` and passed to `assertTrue` together with the same hex "expected vs actual" message. The accepted colours stay exactly the same, including the edge case where a difference of exactly 12 fails. A short doc comment will record why any tolerance exists: the photo passes through JPEG. No caller has to change. Existing assertions using `BG4`, `FG5` and `WHEEL` should behave as before.